The byte-writing helpers and the platform flag in this memory utility are named after "64-bit" versus "32-bit" and "Android", but what they actually depend on is the machine's native byte order. This misleads readers and callers about when each variant applies. I want the flag and the two byte-store helpers named for endianness, with clearer parameter names, and all callers updated, without any change in behaviour.

Right now `isAndroid64` is simply `ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN`. `putByteOn64Bit` computes the shift as `((~offset) & 3) << 3`, which addresses the bytes of an int from the high end, so it is the big-endian lane mapping. `putByteOn32Bit` uses `(offset & 3) << 3`, which is the little-endian mapping. Neither has anything to do with word size, and a reader could easily conclude that an ordinary 64-bit little-endian machine needs the "64-bit" variant. So I'm renaming to `isBigEndian`, `putByteBigEndian` and `putByteLittleEndian`. Inside the private `putByte`, the int read back is currently called `value` while the byte is `b`. That's confusing, so the byte becomes `value`, the int becomes `word`, and the aligned offset becomes `wordOffset`. The logic stays exactly as it is: read the int at `offset & -4`, clear the 0xFF lane at `shift`, and OR in `value & 0xFF`.

I could fold both helpers into one method that branches on the flag internally. But keeping two entry points lets callers pick once based on the flag, and that is how they are probably used today. I'm also not leaving deprecated aliases. Every use of the old names elsewhere in the project still needs a look and an update. A test should pin down the byte-lane behaviour. Using the helper that matches `isBigEndian`, it should write each of the four offsets within one aligned int and check that only that byte changes. It should also cover a negative byte, to confirm the `& 0xFF` mask keeps the sign from spilling into the neighbouring bytes.